Every server call in the app (loading exam questions, spending jokers, reporting a wrong question, adding favourites, sending results, daily bonus, purchases) builds a brand-new Volley request queue just for that one request. Each new queue starts its own worker threads and cache, so a normal exam session keeps creating throwaway queues that are never shut down. This wastes memory and threads and can slow the app over a long session. All screens should send their requests through one shared queue for the whole app, with no change to which requests are sent or how their responses are handled.

Right now the exam screen calls Volley.newRequestQueue(getApplicationContext()) inside getquestions, the audience-joker handler, the remove-options joker handler, the wrong-question report dialog and addfav. Each call builds a fresh RequestQueue, which in Volley means new network dispatcher threads, a cache dispatcher and a disk cache, and nothing ever calls stop on it. The same pattern repeats in examresult, MainActivity (getbonus, buyNoAds), listquestions, earnjoker and rndexam. Each request is cheap, but the queue around it is not, and the queues pile up with every tap.

The fix is one process-wide queue that every call site asks for. Every request URL is already built through URLGenerate, so I'll put a static accessor there, URLGenerate.queue(Context), that creates the queue lazily on first use and returns the same instance afterwards. I prefer this over a new singleton class or a field on each activity. Per-activity fields would still create a queue per screen. A new class would mean another import at every call site for no gain, since every caller already imports URLGenerate. Once nothing in this file calls Volley directly, the com.android.volley.toolbox.Volley import goes away. Request, RequestQueue and StringRequest stay imported because the requests are still built here.

Some edge cases need care. The shared queue must hold only the application context and never an activity. The accessor should call getApplicationContext on whatever it receives, even though every caller here already passes getApplicationContext(). Lazy creation should be synchronized so two threads can't each build a queue. With one shared queue, a request still in flight when an activity closes will still deliver its callback, which was already true for the throwaway queues. So I am not adding cancellation or tags. That would change behaviour and is a separate concern. The URLs, parameters such as "id", "ques", "question"/"umsg", and the response handling stay exactly as they are. The per-call-site comments about when jokers are charged also remain unchanged.

Every other place that calls Volley.newRequestQueue has to move to the shared accessor in the same pass, or the leak just shrinks instead of going away. Besides the screens I have already touched, I should search the project for any remaining Volley.newRequestQueue or toolbox.Volley imports and switch them too. I also need to check that each call site still adds its StringRequest to the returned queue. That is probably an unchanged requestQueue.add(...) after the request is built, but I'll confirm it in each file.

A test should check that URLGenerate.queue returns the same instance on repeated calls, including calls made with different contexts and from several threads at once. It should also show that a request added through it is actually dispatched. An instrumented check on the exam flow would confirm that questions still load, that the joker endpoints (deljokerseyirci, deljoker) still update counts and that addfav still fires. A heap or thread dump after several exam sessions should then show only one set of Volley dispatcher threads.